Choosing QQ (case 103) in the share panel opens a Qzone share instead of a QQ chat share. Link-card shares also fill the wrong fields on the share data, so title and link may not reach the target. Both should send the right content to the right place.

In the platform switch, case 103 saves the last share type and checks `isQqReady()`. It then calls `qqliveShare.shareToQzone`, so picking QQ lands the user in Qzone. That looks like a copy-paste slip from the Qzone branch. The fix is to call `shareToQq` in that branch. The readiness check and the warning toast for `R.string.iz` stay as they are.

The link-card path fills `shareData` through `setShareText` and `setLinkCardUrl`. The share-data object's setters are being unified, and the image helper already moves to `setShareType` and `setImageResId`. So I write the combined text into `setTitle` and the URL into `setLinkUrl`, and keep `setShareType(LinkCard)`. The guard on empty title or empty URL does not change. I still need to check that the QQ sender reads the title and link URL from these fields. A test should pin down that platform 103 calls the QQ share and not Qzone. It should also check that a link card carries title and URL in those fields.